The served account-data tests only check that an Alipay-logged-in user can set a password on the password-setting screen. Users who signed in through WeChat use the same screen, but nothing checks their path. If that path sends the wrong request or never closes the screen, no test fails. Coverage should show that a WeChat user can enter a new password, have it submitted to the WeChat password endpoint, and see the screen close.

Today the test logs in, sets the Alipay login flag through Utility.setZfbLogin, and opens ZFBSettingsPwdActivity. It types "lucky888", taps confirm, waits for the toast "恭喜您，密码设置成功" and asserts a post to /user/upatepwd.go. I expect the screen branches on the login kind, with WeChat users going to /wechat/upatepwd.go, so I extend the same test instead of writing a separate one. It reuses the login and served setup, and running both branches in turn shows the flags steer the request. I rename it to alipayAndWechatUsersSetAPassword. The method already fetches the application context once in fully qualified form, and the WeChat run needs it twice more, so I hold it in a local Context and import Utility and RuntimeEnvironment.

The main edge case is that the Alipay flag persists, probably in preferences. I clear it with setZfbLogin(app, false) before setting setWeixinLogin(app, true), or the second run would likely take the Alipay branch again. I use a different password, "lucky999", so the check cannot be met by the earlier request. I am not sure the WeChat branch shows the same toast. So I don't wait on toast text and instead wait until the request to /wechat/upatepwd.go is recorded and the activity is finishing. The served backend must answer that path, and I still need to check that it does.